When someone copies text and uses the clipboard watcher's "append" button in the status-bar notification, the text should land in the watcher's note exactly as copied. Nothing currently checks this for text holding a "<", such as "x<y". Unescaped, that could be read as markup and lost or mangled in the saved note. I want coverage confirming appended text survives intact, so a regression is caught before users lose what they copied.

The watcher note is stored as HTML. Copied text holding "<" and ">" is the risky case: inserted unescaped, "x<y when y>x" contains "<y when y>", which a parser would probably take as a tag, so the words between would vanish from the note. I am only adding a test next to the other clipboard tests in EntryJobsTest and changing no app code, so I won't claim the append path is broken. The test pins the expected behaviour either way. It turns on the status-bar clip setting through WizSystemSettings, opens home and starts ClipboardWatchService. It copies "Maths homework" and waits for a notification whose bigContentView is set. It presses the create button and waits for a note with that title plus the hava_save toast, which gives the watcher a note to append to.

Then it copies "show that x<y when y>x", resets ShadowToast and presses the append button. It waits for any toast, since I can't be sure which message append shows. I don't assert on the raw saved HTML. Correctly escaped output would contain "&lt;" and fail a plain substring check, while a broken save could still hold a literal "<". So I run the saved HTML through WizAbstractDatabase.getPlainTextFromHtml and require the exact copied sentence, which passes only if the text was stored so it reads back unchanged. The service is destroyed at the end, as the neighbouring test does.